The camera DI module can supply a TextureView but has no way to supply a SurfaceView or its SurfaceHolder. Components that need to render into a SurfaceView-backed surface therefore cannot have one injected. Make both available through dependency injection from the application Context.

CameraModule is a Dagger-style module. It already imports TextureView and provides singletons such as EffectPlayerManager by binding an implementation to its interface. Some consumers, probably the camera or effect player path, need a SurfaceHolder to draw into, and nothing in the graph offers one yet. I will add two provider methods. One builds a SurfaceView from the injected Context. The other takes that SurfaceView and returns its holder, so the holder always belongs to a view that exists rather than being built on its own.

I am deliberately leaving these unscoped instead of marking them @Singleton like the manager bindings. A view belongs to one layout and one lifecycle, and sharing a single instance across screens would leak it or attach it to two parents. There is an edge case. Injecting the SurfaceView and the SurfaceHolder separately into the same class yields two different views, so callers should ask for the holder only, or take the holder from the view they already have. The Context bound in this module may be the application context, and I still need to check that it is acceptable for a view. A test should confirm that the holder provided belongs to the SurfaceView it was built from, and that two injections produce distinct instances.